The track-info fallback in the Audio487892 player reaches into the activity through opaque static helpers such as access$4600, access$4800 and access$4400. Nobody can tell from those calls what state is being reset. It should plainly clear the pending lookup and reset scrolling before showing the item's own title and description.

Today, when no track details are looked up, the fallback task removes dialog 3 and then calls two numbered static helpers on Audio487892. After that it fills the trackInfo fields from the item's title and description, leaving the others empty, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. The sibling onTrackInfo callback is moving to direct assignments: trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. That tells me which helper does what: access$4600 clears the task, access$4800 clears the pending item and access$4400 resets the scroll. I'll use the same direct writes here so both paths read alike. This relies on those fields being reachable from this class, which I still need to confirm in the activity.

The order stays the same: the dialog is removed, state is cleared, the fields are filled, and then dialog 2 is shown. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, and the rest of the fields are empty.